Some local and exception variable names in the OSPF file-data loader make the code harder to read. One is `bFileLength`, the current file length compared against the saved `fileLength`. Another is the catch variable `fefe` for `FileNotFoundException`. The related message handler names its caught exceptions `Exception`, the same as the type. I want conventional, self-describing names with no change in behaviour.

In the staleness check, the code reads the data file's `lastModified()` and `length()` into locals. It keeps the cache (`updatedFile = false`) only when both match the saved `fileLastUpdated` and `fileLength`. The length local is called `bFileLength`, and it is unclear what the "b" means. It reads better beside `lastModifiedTime` as `lastFileLength`. The rename has to cover the declaration, the debug status output and the comparison, so nothing is left pointing at the old name. The `FileNotFoundException` handler's variable becomes `fnfe`, the usual abbreviation. In the message handler, both catch blocks name the variable `Exception`, shadowing the type name. Renaming it to `e` removes that. None of these variables are read inside their catch bodies, so the fallbacks stay the same: the default text is returned, null is returned, and the not-found debug info is logged.

I am not touching the debug messages, even though the two length lines still say "modification date". That wording is a separate cleanup. Since these are pure renames, the existing behaviour tests are enough. A useful test pins down that the file is reloaded when either the length or the time differs.